The test analysis screen no longer builds against the current BaseActivity and TestMainPageAdapter. The base class now wants each activity to give its layout through a getLayoutId() method, and the adapter's settings are now properties. The screen should compile again and behave as before: same layout, horizontal pager, scrolling enabled, page type 2.

Right now TestAnalysisActivity overrides a `layoutId` property with a getter that returns R.layout.activity_test_analysis. It configures its TestMainPageAdapter through `setLifecycleOwner(this)`, `setCanScroll(true)` and `setType(2)`. BaseActivity probably now declares the layout as an abstract `getLayoutId()` function, so the property override no longer matches. A Kotlin property also can't override a function, so I have to override `getLayoutId(): Int` and return the same resource. The adapter's settings probably now exist as Kotlin properties, `lifecycleOwner`, `isCanScroll` and `type`, so I use assignment syntax for them. The values stay exactly the same.

The order matters. The adapter still has to be fully configured before it is set on the ViewPager2, and the pager still goes horizontal first. The same contract change reaches every BaseActivity subclass, so other activities need the same edit. A quick check should confirm the screen inflates activity_test_analysis and that the pager swipes horizontally with type-2 pages.